The Robolectric test classes each carry their own private copies of the same small helpers. They build a test zip, make a file of a given length without writing data, read a file back as text, tap a named row in a picker list, check that a progress dialog appeared, and press a dialog button. The copies differ slightly in name and shape, and some only work on MainActivity. I want one shared set that every test class uses, including on the picker and viewer screens, so the tests read the same way and a fix to a helper reaches every test.

ArchiveJobsTest has several private helpers that other test classes repeat in other forms. Its zip(name, entries...) makes a zip under home with the password "pw". Each entry holds "text of NAME", and any entry whose name starts with "!" is encrypted with ZIP_STANDARD. sparse(name, size) sets a file's length with RandomAccessFile, and read(file) returns the content as UTF-8. tapRow(AbsListView, name) looks through the adapter for the FileItem with that name, selects it, measures and lays out the list at 480 by 800, and calls performItemClick. The progress-dialog check is written inline in one test with ShadowDialog. FileJobsTest has its own writeFile(File, int), progressShown() and read(). ImageViewerTest has its own zip(File, password, File...) and an answer(Activity, tag, button) that does what press in Screen does, except that press accepts only MainActivity.

The duplication comes from each class growing its own helpers. Screen is already the shared place for tests to reach the UI, so I am moving these helpers there. Screen gets progressShown(), a row(Activity, name) lookup, a tapRow(Activity, name), a zip builder that takes a File plus entry names and keeps the "!" means encrypted convention, and makeFile(File, long). read moves there too. The size must be a long because sizeLimits asks for 4L << 30. FileJobsTest passes small int sizes, and those widen to long without trouble. I am also widening dialog and press from MainActivity to Activity, so the viewer tests can call press instead of their own answer.

I pass a File to zip instead of a bare name. The shared helper has no home field, so each caller builds new File(home, "box.zip") itself. That also lets a test put a zip in some other folder if it needs to. I am not keeping an adapter-based tapRow that takes an AbsListView. The pickers are reached by Activity: SelectItemActivity in one test, and in another the chooser that hosts AlzipExplorerFragment. The new row looks up R.id.dndListView on the activity and searches each child row for a TextView whose text equals the name exactly. This matches what a user sees and does not depend on FileItem. Looking up by id from the activity should still find the fragment's list, since the fragment's view is part of the activity's view tree. In addFilesThroughThePicker I am passing chooser instead of picker.getView().

There is one edge case. row only checks children that are already laid out. A name that is off screen, or a list that has never been measured, gives null. The old tapRow handled this by calling setSelection and forcing a layout. The shared tapRow probably needs to do the same before it looks for the row, and it should fail with the missing name instead of hitting a null pointer. Exact text matching also matters. findViewsWithText matches substrings, so "top.txt" would also hit a longer name that contains it. The equals check rules that out.

The other classes need changes too. In FileJobsTest, writeFile becomes makeFile, and its private progressShown and read go away. ImageViewerTest drops its zip and answer. Its callers that passed a password and real files still need checking against the shared zip, which works from entry names. In ArchiveJobsTest, the unused imports for AbsListView, FileItem, ProgressDialog, EncryptionMethod, ShadowDialog and RandomAccessFile go. The FileJobsTest ShadowDialog import goes as well.

No behaviour of the app changes, so the check is that every existing test still passes with the same assertions. That includes the encrypted "!secret.txt" entry still prompting for a password, and the sizeLimits files still being reported only by length. extractChosenEntriesToAPickedFolder and addFilesThroughThePicker matter most, because tapping the right row in a picker now runs through the new lookup. The result intent must still carry the path of more.txt, and the paste button must go from disabled to enabled only after the tap.